The fragment's method that starts downloading a text is called onCountChanged, and so is the matching base-class hook. The name suggests a counter callback, not a download. Anyone reading the tap handler or the "Atualizar" menu action gets misled. Give it a name that says it downloads a texto by id, with no change in behaviour.

In TextListFragment, onCountChanged(int id) shows the download-start state, looks up the texto through TextoQueries.findTextoById, and goes on to fetch the page HTML. Two places call it. One is the list click path when LessonFileHelper.hasCachedFile(id) is false. The other is the popup menu when item_popup_lei_atualizar is chosen. It overrides an empty onCountChanged(int count) in BaseFragment, so the parameter name there is wrong as well. The name is probably left over from some earlier counter callback, and it hides what the method does.

I'll rename it downloadTexto(int id) in both BaseFragment and TextListFragment, keeping the @Override. I'll update both call sites and the startDownload javadoc that mentions it. The method body stays as it is. Other BaseFragment subclasses or callers may still use onCountChanged and need a look, because an override left under the old name would stop being called. No behaviour changes, so compiling is the main check. A quick manual test should confirm that tapping an uncached text and choosing "Atualizar" both still start a download.